Callers of the selected-contract repository reach the selected contract through a getter method, getSelectedContractFlow(), and MobileConnection is imported from a location it is leaving. Consumers should read the selected-contract flow as a plain property and import MobileConnection from the shared network package. This keeps the view models compiling and consistent with the reworked repository API.

This view model takes the selected contract from selectedContractRepository.getSelectedContractFlow() and derives showData from it with mapState. The repository is being reworked so the flow is exposed as the property selectedContractFlow, and MobileConnection now lives in de.talvovio.meincongstar.shared.network. Without updating this file, the old call and the old import will probably no longer resolve. The fix is mechanical: read selectedContractFlow and switch the import. I keep selectedContract as a val that holds the flow itself, not a snapshot of its value, so mapState still reacts to contract switches just as before.

The same rename runs through many consumers. Some of them collect the flow, such as WinBackInfoAutoUpdater. Others read .value once at construction, such as OptionOrderCheckoutViewModel and FeedbackViewModel. All of them need the same substitution. I assume the property returns the same state flow the method returned; that still needs a look in the repository. A test should confirm that showData still updates when the selected contract changes.